Three Robolectric tests drive the same album-pick-then-crop flow: CompleteUserDataDialogTest, CreateGuildTest and UserInfoEditTest. Each one spells the flow out by hand, and the copies have drifted. Two of them write a four-byte stub with a PNG signature as the "picture" and a different stub as the crop result. The third writes a real 8×8 PNG bitmap and copies it as the crop output, but it does not check request codes. I want one shared way for tests to answer the picker and cropper as the system would, with a decodable image and request-code checks, used by all three tests.

Right now CompleteUserDataDialogTest and CreateGuildTest each carry a private `answered(activity, requestCode)` helper. It awaits `getNextStartedActivityForResult()` until the request code matches. After it returns, each test writes a file holding only `0x89 'P' 'N' 'G'` and feeds it back as the 9162 result. It then awaits 6709, reads the `output` extra, writes a five-byte stub there, and returns RESULT_OK. UserInfoEditTest does the same job differently. It builds a real 8×8 ARGB_8888 bitmap, compresses it to PNG, and copies it to the cropper's output with `Files.copy` and REPLACE_EXISTING. Its awaits only check for a non-null started intent, with no request-code check.

The byte stubs are not valid images. If the app ever decodes what the cropper returns, for example to size or upload it, those tests are testing a broken input. The duplication is also why the copies drifted apart. Since all three tests extend a common base (CreateGuildTest through GuildHost, which is probably an AppHost subclass), AppHost is the natural home.

I'll add a protected `pickAndCrop(Activity)` to AppHost. It combines the better parts of each copy. It gets the request-code checks from `answered`, which moves into AppHost as a private method. It writes the real compressed bitmap to `album.png` in the activity's cache dir. It copies that file unchanged to the crop output, so the "cropped" image is the same valid picture. AppHost then needs imports for Uri, File, FileOutputStream, OutputStream, Files and StandardCopyOption. Each test then replaces its inline block with one call and drops the imports it no longer uses (Activity, Intent, Uri, File streams, ShadowActivity, and in UserInfoEditTest also Bitmap and the static shadowOf). CompleteUserDataDialogTest also stops importing StandIns. Its file name changes from `photo.png` and CreateGuildTest's from `icon.png`, which should be harmless because only the Uri travels.

One edge case: UserInfoEditTest now also demands request codes 9162 and 6709, so if its screen used different codes it would time out. I believe it uses the same picker, but that needs a look. The existing assertions after the flow stay as they are. These are the user fields and the header photo URL prefix, the guild id and the list entry, and the edit screen finishing. Those same assertions will check that the shared helper still drives each screen through to completion.